The ModelRenderer mesh tests, like several other engine tests, each set up their world by hand. They concatenate JSON strings for objects and renderer components, write a .world file, start the activity through Host, and then poll frames until the last object shows up. Every test repeats this boilerplate in a slightly different way, and ModelRendererDrawTest and VertexFileTest borrow GraphicsEngineTest.start to get a camera. This makes the tests noisy, brittle, and hard to read. The tests should use one shared world-building and frame-driving helper instead, so each test states only what it checks.

Today each mesh test writes a world file itself. The `renderer` helper in this test builds a JSON object with single-quoted keys, naming the object and giving it one ModelRenderer component with a `meshFile`. The test then glues several of these into a `{'objects':[...]}` string, writes it with ProjectFiles, calls `Host.start` on the file, and calls `ProjectFiles.frameUntil(activity, "Mesh1C")` so the last object exists before any assertion runs. Frames are advanced with `Host.frames(activity, n)`, and lookups go through `WorldController.findObject`. The draw test and the vertex-file test do the same through `GraphicsEngineTest.start`, which also adds a camera five units back and installs RecordingOGL. Each of those callers also writes a PBR material file inline.

The problem is that world setup is spread across the tests. Each caller re-encodes the same JSON layout, chooses its own world file name, and has to remember to wait for the last object by name. Any change to the serialized format means editing every one of these strings.

I plan to route all of this through a `Game` test host in Activities.Main. `Game.start(objects...)` writes the world, starts the activity, and returns only once the world is loaded. `Game.view` does the same but adds the camera setup that GraphicsEngineTest used to provide. The returned object carries `activity`, `frames(n)`, and `until(condition)`, and static helpers `obj`, `pos`, `comps` and `find` build JSON and look up objects. I import those helpers statically here, so `renderer` becomes `obj(name, comps(ProjectFiles.renderer(meshFile, null, "")))`, and `rendererOf` uses `find`. I could have kept GraphicsEngineTest.start public and reused it. But it is tied to a camera and to a world name, and it lives in a graphics test class that model tests should not depend on. A neutral host is cleaner, and the material-file writing moves into `ProjectFiles.renderer`. Passing null for the material here means no material file should be written or referenced. I still need to check that `ProjectFiles.renderer` handles null that way, because these mesh tests never had a material.

A few behaviours have to survive the move. In the first test, the VBO identity check still needs one frame before comparing, and after `g.activity.getRenderer().onSurfaceCreated(null, null)` it needs one more frame to see a new buffer. So `g.activity` must be the real MainActivity, not a wrapper. In the second test the old code waited for Mesh2C and then ran two frames. I keep `g.frames(2)` after start and rely on `Game.start` returning only once every listed object exists. That is probably done by waiting on the last one, as before, and I should confirm it. The asset path `@@ASSET@@Engine/Primitives/Models/Cubemap.obj` has to pass through the JSON builder untouched, with no escaping of the `@` characters.

Because worlds are no longer named per test, I need to make sure `Game.start` does not leave one test's objects visible to the next. A fixed world name is fine as long as it is rewritten each time. In the draw test, the hand-written polling loop in `lods` becomes `g.until(...)`, so `until` must keep a bounded wait and fail clearly instead of hanging. VertexFileTest also stops using `ProjectController.getLoadedProjectLocation` and uses `ProjectFiles.folder()`, which should point at the same project root.

The tests' assertions stay as they are: vertex and triangle counts, VBO reuse within a context and renewal after surface recreation, and no model for absent, malformed, or unsupported mesh files. What the migration must pin down is that these assertions still pass unchanged, which shows the new host loads worlds exactly as the old path did.